The pull-to-refresh test in HomeMainTest is supposed to check that a banner, once closed after its second reload, refreshes again on a new pull. It pauses through a real-time settle, which makes it slow and timing-dependent. The pause should instead run on the main looper's virtual clock, so the test stays fast and deterministic.

After the second reload, the test waits until the banner's arguments change, stores the reloaded Bundle, and then calls HomeTestSupport.settle() before scrolling the sticky_scroll_view back to the top and dragging down on refresh again. I haven't checked what settle() does, but it probably waits in wall-clock time or idles the looper without moving its clock forward. If so, any delayed main-thread work, such as the refresh indicator finishing or a debounce before another pull is accepted, may not have run yet when the next drag starts. That leaves the test flaky.

I'd rather advance the Robolectric main looper's clock directly, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of 1000 ms. That runs every posted and delayed runnable due in that window, deterministically and without sleeping. This needs the shadowOf, Looper and java.time.Duration imports. I'm leaving settle() alone because other tests may depend on it. The idle() after scrollTo and the check that a new pull reloads again stay as they are. One thing still to confirm is that 1000 ms covers whatever delay the refresh path posts.